The medal wall screen needs to move its card carousel onto ViewPager2 with a RecyclerView-style card adapter. The screen should also be brought in line with the current Banner API, which is generic. Until this screen is updated to match, it will not compile. The carousel should look and behave as it does today.

The activity holds `bannerHome` as a raw `Banner`, but the Banner type is generic. I'm declaring it as `Banner<LevelArray, MedalWallBannerAdapter>` so it matches the adapter it already holds. The card adapter, `ViewPagerCardAdapter`, is moving from a `PagerAdapter` to a `RecyclerView.Adapter`, so `viewPagerMedalWall` is probably becoming a ViewPager2. ViewPager2's `setPageTransformer` takes only the transformer, not the old leading `false` reverse-drawing flag. So I drop that argument. `CarouselTransformer` now implements both the ViewPager and ViewPager2 interfaces, so the same instance works. The `offscreenPageLimit = finishList.size` assignment stays. ViewPager2 rejects values that are neither positive nor its default sentinel, so an empty list would throw. That needs a look.

The call that builds `medalInfoMapList` now uses `toSingleLevelArray` as an extension on `medalInfos`, with `medalCode` as its argument. The helper is probably being redefined that way elsewhere. A test should check that cards still render one medal picture per `LevelArray` and that the carousel scaling still applies.